The custom views read their XML attributes through a hand-kept helper class, CircleGearStyleable, instead of the attribute arrays the build generates. That helper can drift from the declared attributes, so index-based reads may pick up the wrong attribute. These views should read their attributes from the project's own declared styleables.

RecordStartView currently calls obtainStyledAttributes with CircleGearStyleable.RecordStartView from the unnamed package. It then reads values by raw index: 1 for the progress background colour, 3 for the progress colour, 4 for stroke width, plus the maxTime fallback. The same pattern holds in CircleGearView and both GradientRoundProgress classes. Any ordering in that helper has to agree with the attrs the resources declare. Pointing each call at the generated R.styleable entry ties the views to the real declarations. For RecordStartView that entry is R.styleable.RecordStartView. CircleGearView uses R.styleable.CircleGearView rather than a CGViewStyleable name. The CircleGearStyleable import goes away, and R is already imported in RecordStartView.

The risk is the index reads. The generated array orders attributes by resource ID, so indices 1, 3 and 4 have to match the declare-styleable for RecordStartView, and likewise for the other views. That ordering still needs a look. A test should inflate a layout that sets these attributes and confirm each field, such as progressColor and strokeWidth, gets the intended value.